The `load` method in `LoadTask` is hard to read and review. Its parameter is named `s`. The timing locals are `id2` through `id13`, and `id3` holds a boolean. Settings fields are reached through repeated `((SettingsBase) …)` casts that hide which object is touched. Nearby classes are getting the same cleanup.

I want this method renamed and de-cluttered so the names say what each value is and the field accesses read directly. Behaviour must stay exactly the same: the same calls in the same order, the same threshold comparisons, and the same output.

Today `load(String s)` reads `this.config`, records a start time, and marks the session settings as enabled when `s` is non-empty. It then hands the settings to the app loader if one exists. It also drives a block that notifies the overlay manager, applies results to the controller, initialises or starts the plugin registry, and posts a `NoticeDispatchTask`. Around almost every step it takes `System.currentTimeMillis()`, subtracts a `startTimeN`, and compares the difference against a large literal constant before calling `UtilHelpers.printLongAndString`. All of that logic is fine. The trouble is that the names say nothing about it.

The differences are stored in `id2`, `id4` through `id13`. The boolean "is there a registry instance" check is `id3`, and the input text is `s`. A reader has to reverse-engineer each name from its right-hand side. The `((SettingsBase) settings).view`, `.enabled`, `.startTime`, `.endTime` and `.target` casts add noise, and the same goes for the cast on `SessionChecker.getSettings(cfg.context)`.

I'll make this a rename-and-simplify pass only. The parameter becomes `text`, since it is only ever passed to `TextUtils.isEmpty`. Each duration local becomes `elapsedN`, keeping the number from its old `idN` name. `id3` becomes `hasRegistry`. I'm deliberately not folding the repeated measure-compare-print sequence into a helper, even though the code suggests one. That would change the structure and make the edit harder to verify against the current behaviour. The sibling files in this cleanup (`RequestErrorListener`, `PluginRegistry`, `LoadTask2`) also rename and leave the timing blocks in place, so I'll match them. The literal thresholds and the empty string argument stay untouched.

Dropping the casts is the one spot that needs care. `getSettings` returns `ConfigResponse2`, and `settings2` is already typed that way. The casts compile away only if `ConfigResponse2` inherits those fields from `SettingsBase`, which is probably the case. The sibling listener already writes `subConfig.timeout` on a `ConfigResponse2` directly.

I still need to check that `ConfigResponse2` does not declare its own field named `enabled`, `view`, `startTime`, `endTime` or `target`. Java fields are resolved by static type, so a shadowing field would quietly redirect reads and writes once the cast is gone. I also need to confirm that the `settings` variable in the inner block has a static type that exposes those fields. If either check fails, I keep that particular cast.

Nothing outside the method changes. The method signature keeps its type, the `config` field stays as is, and `ConfigImpl.Loader` callers are unaffected. Parameter names don't matter to callers.

For testing, a test should pin down that a non-empty `text` sets `enabled` on the object returned by `SessionChecker.getSettings(cfg.context)`, and that an empty one leaves it alone. It should also check that `controller.applyResult` still receives the same view, enabled, startTime and endTime values read through the now-uncast fields. A plain compile plus that check is enough to show the refactor preserved behaviour.